Every place that holds a reference to the file list presenter gives it a different name. It is fileAdapter in the conflict dialog handler and the copy/move, compress, rename and delete tasks, fileManager in the extract and delete dialogs, entry in the compress dialog, and callback in the uncompress task. These names suggest the wrong type and make the code hard to read and search. Every holder should refer to it by one consistent name that matches what it is.

In ConflictDialogHandler the FileListPresenter reference is stored as fileAdapter and used in two places. When no pending files remain it calls clipboard.clearSelection(). Otherwise it is passed into a new CopyMoveTask along with the mode and target directory. The name is misleading because the object is a presenter, not an adapter. The same reference has other names elsewhere: fileManager in ExtractDialog and DeleteDialog, entry in CompressDialogFragment, and callback in UncompressTask. Anyone following the presenter across the dialog-to-task flow has to remember that these all mean the same thing.

I'll rename the field and constructor parameter to presenter everywhere, updating each use in place without changing behaviour. That covers CopyMoveTask, CompressTask, RenameTask and DeleteTask (their refresh calls, plus getCurrentPath in RenameTask), the three dialogs, and UncompressTask's field, constructor and refresh call. I'll keep each field's type and the constructors' parameter order as they are. Because the fields are public, other code may read them directly by the old names. I need to search the rest of the project for fileAdapter, fileManager, entry and callback on these classes and update those reads too, or the build breaks. The compiler should catch any I miss. No new test is really needed, since behaviour is unchanged. Existing tests that build these tasks or dialogs should still pass, and a clean compile confirms nothing still uses an old name.